In Fragment_My_Test_Zm, each profile reply is handled in two places: one path for a successful parse, and a helper for a failed request or a bad parse. Each path keeps its own copy of the "store the profile, count the reply, build the page when the last one arrives" logic. That duplication makes it easy for the two paths to drift apart. Both paths should share a single implementation of that step, and page behaviour should stay exactly the same.

Today, after parsing the reply, onResponse adds a Parameter_Two_Nature built from uid and url to list_canshu. It then increments key, and when key equals list_1.size() it calls add_fm, update_list, give_fm_data and new_ada. The onError path and the JSONException path call add_empty_reply(tuid) instead. That helper stores a profile with an empty url and then repeats the same counting and build sequence. The two copies are identical, which is the problem: any future change to the build step has to be made twice.

I'll widen the helper so it takes the finished Parameter_Two_Nature rather than a tuid. Every path then just builds its profile and hands it over. The success path passes uid and url, and the failure paths pass tuid with an empty string. I prefer this to adding a separate "count only" helper, like the reply_done helpers being introduced in the other activities, because this page stores a placeholder even for failed replies, so storing and counting belong together. The order stays add, then increment, then compare, so the reply that triggers the build is already in list_canshu. One edge case: if getString throws partway through, nothing has been added yet, and the catch adds the placeholder. A reply is never counted twice. A test should check that mixed success and failure replies build the page exactly once, on the last arrival, with list_canshu holding one entry per order.